Reading the first media object of a scene still goes through explicit casts to MediaObject, even though the scene's media list can be read as media objects directly. The casts are redundant noise. In ClipeditVolumeFragment they also force an extra import. Callers should read the media's volume and fade values straight from the list, with no casts, and behaviour should stay unchanged.

In setVolume, ClipeditVolumeFragment checks that the scene, its getAllMedia() list and the first element are non-null. It then casts that first element to MediaObject three times, to read getMixFactor, getAudioFadeIn and getAudioFadeOut into the old volume and fade fields. It is probably already, or is now being made, a list of MediaObject. So I can call the getters directly and drop the MediaObject import, which nothing else in this file seems to need. I should still check that by compiling. I am keeping the null checks as they are, including get(0) on a list that could be empty, because changing that guard is beyond a cast cleanup.

The same redundant cast appears in EditUndoHandler, where the background copy for type 3 is built from the scene's first media. That spot needs the same treatment. Other call sites of getAllMedia() probably need a grep too. A test should pin down that setVolume still copies the mix factor and both fade values into the old and new fields unchanged.